The checkout fragment (CheckoutFragment2) does not offer the names the other screens use for shared state, so code written against those screens does not fit it. Those screens call the tile-config preferences tilePreferences or tilesSharedPreferences, and the user session appConfig. They reach the attached context as ctx, fragmentContext, activityContext or baseActivity. They call logout() when one of their own requests gets a 401. The fragment should answer to all of these names with the same objects and the same behaviour it already has, so that such code works here unchanged.

Today the fragment builds its shared state in onViewCreated. It sets preferences from AppUtils.getAppPreferences and userPreferences from AppUtils.getTilesPreferences. It creates one UserSession, stores it as sessionManager, and copies it into loginManager, userSession and userPrefs. The context arrives in onAttach and is nulled in onDetach, so callbacks after detach see null. Other screens use different names for these same things, and code that follows their convention will not compile against this fragment. I will add the missing names as plain aliases. tilePreferences and tilesSharedPreferences point at userPreferences, and appConfig points at sessionManager. All of them are assigned in onViewCreated, in the same place as the existing aliases, so the fragment keeps a single set of objects.

For the context aliases, ctx, fragmentContext and activityContext must follow context exactly. I set them in onAttach and null them in onDetach, next to context. If they were set anywhere else, a late callback could hold a stale context while context itself is null. baseActivity comes from getActivity() in onAttach, because only the activity gives an Activity, and it is cleared in onDetach as well. logout() only delegates to refreshHost(). That method already handles the host: the existing comment says it is null when there was no activity in onViewCreated. So I am not writing a second sign-out path that could behave differently. A separate session clear here would duplicate the host's work and could leave the two out of step.

Other files are changing in the same effort, for example the CourseListAdapter constructor that takes a Context, and some of them probably depend on these names. A test should check three things. After attach, every context alias equals context and baseActivity equals the activity. After detach, all of them are null. After onViewCreated, tilePreferences and tilesSharedPreferences are the same object as userPreferences, and appConfig is the same object as sessionManager. A further check is that logout() produces the same host behaviour as calling refreshHost() directly.